The view-binding class for the tool settings screen exposes its views under field names copied from the layout ids, with their type prefixes: `srlMain` for the refresh layout and `tvImStatus` for the IM status text. Other setting and close-account bindings are moving to descriptive, role-based names, so this class is now inconsistent and harder to read at call sites. The refresh layout should be exposed as `mainRefreshLayout` and the status text as `imStatusText`, because callers reference these names directly. The layout ids, the lookup behaviour and the other fields should stay as they are.

Right now `SettingActivityToolBinding` stores the refresh layout in `srlMain` and the status label in `tvImStatus`. The private constructor takes them under the same names. Its bind path looks them up by `R.id.srl_main` and `R.id.tv_im_status`, and if a lookup returns null it breaks out to `missingId`, which turns the id into a resource name. The field names just echo the ids, prefixes and all. That clashes with the role-based naming now going into `SettingActivityBinding`, which gets `mainRefreshLayout`, `aboutLabel` and `appVersionText`, and into the close-account bindings. Matching `SettingActivityBinding` on `mainRefreshLayout` keeps the two settings screens consistent.

I rename only the two public fields, the matching constructor parameters, the local variables in the bind path, and the arguments passed to the constructor. The ids stay `srl_main` and `tv_im_status`, and the lookup order, null checks and `LinearLayout` root cast stay the same, so runtime behaviour doesn't change. I could rename the layout ids instead and let the names follow from them, but that would touch the XML and any code using those ids. I'm also leaving `clImStatus`, `llPush` and `sbDefaultMeasure5` alone for now, much as `SettingActivityBinding` keeps `tvNewVersionTip`. A full sweep can come later.

The main risk is callers. Any activity or fragment that reads `binding.srlMain` or `binding.tvImStatus` on this class, probably the tool settings activity, will stop compiling until I update it. I need to search the project for those names, and only change the uses on this binding, since other bindings keep or rename their own fields separately. A compile is the first check. Beyond that, a simple test that inflates the layout and asserts `mainRefreshLayout` and `imStatusText` are non-null would confirm the ids still resolve to views of the expected types.